The common indicator layout has two text options, a left one and a right one, but its view binding class gives code no way to reach them. Screens that use this indicator cannot set the option labels or react to taps without looking the views up by hand. The binding should give typed, non-null access to both option text views. Binding a layout that lacks either option should fail with the usual "Missing required view with ID" error, as it already does for the other required views.

Right now `LayoutCommonIndicatorBinding` keeps the root `ConstraintLayout`, a `container`, and the `indicator` view. The constructor takes `leftCard`, `rightCard` and `indicator`, and stores `rightCard` as `container`. The static bind path looks up each required id inside a `missingId` block. It breaks out to throw a `NullPointerException` naming the missing resource, or it constructs the binding. Nothing covers the two option text views, `common_left_option` and `common_right_option`, so callers have no handle on them.

I'll follow the existing pattern rather than make the views optional or hand callers a generic `findViewById`. Each option becomes a `@NonNull AppCompatTextView` field. Two matching constructor parameters are appended after `indicator`, and two lookups go after the indicator lookup, each one breaking to `missingId` if it isn't found. The `AppCompatTextView` import is needed. The same approach fits the sibling bindings that are gaining fields in this batch, such as the switch and bottom navigation ones, so everything stays consistent. I'm leaving the current `container` assignment alone.

The main edge case is strictness. Since the new views are required, any layout variant bound through this class must contain both ids, probably as `AppCompatTextView` or a subclass, or bind will throw. I still need to check the layout resources and any qualifier variants for this. Any code that calls the public constructor directly also has to pass the two new arguments. A test should inflate the real layout, bind it, and check that `commonLeftOption` and `commonRightOption` are the views with those ids. It should also bind a tree missing one of the options and expect the exception message to name that id.